In FeignServiceLookup, the private static flag that decides whether a service may be looked up in the current process is misspelled as "canlooluplocal". The typo makes the static initializer and both lookup paths harder to read and to search for, and it invites further mistakes when someone edits the code. Please give the flag a correctly spelled, readable name. This is a cleanup only, so lookup behaviour must stay exactly as it is.

The flag starts out true. The static block keeps it true for a debug instance. Otherwise it reads the system property feign.lookup.local if that property is present. If the property is absent, it sets the flag to false when any JVM input argument starts with "-agentlib:jdwp". Two places read the flag: the app-split lookup, which returns the instance from FeignServiceRegister.getServiceInstance(appId, clazz.getName()) when the flag is set and the instance is non-null, and lookupNotAppSplit, which checks the flag together with a non-null local instance. The name reads as a typo of "can lookup local", and that is the only problem.

I'm renaming the field to canLookupLocal and updating every use: the declaration, the three assignments in the static block, and the two reads. I'm keeping it a private static boolean and not converting it to a getter or a per-instance setting, because nothing calls for a change in scope. Because the field is private, nothing outside this class should reference it, but it is probably worth a quick search of the project for the old spelling, for example in reflection or documentation. The comments, the property name feign.lookup.local, and the jdwp detection stay untouched.

Since this is a pure rename, the existing behaviour is what a test should hold steady. With feign.lookup.local=false, lookup must skip the local instance. With the property unset and no jdwp agent, it must return the registered local instance. A clean compile is the main check that no reference was missed.